AppCardLoader holds its gamification dependency as a raw GamificationClient. The loader should instead depend on the higher-level gamification state abstraction, so that card loading goes through shared state handling rather than talking to the client directly.

Today AppCardLoader keeps a public final field named repository typed as GamificationClient, and its constructor takes that client alongside the executors, the settings binding and the GamificationLoader account provider. The need is to retype this dependency to GamificationStateManager, in both the field and the constructor parameter. The field name stays repository. I'm changing the type rather than wrapping the client inside the loader, because building the manager is the caller's job and the loader should receive it already made.

Every call the loader makes on repository still needs checking, to confirm that GamificationStateManager offers equivalent methods. Any place that constructs AppCardLoader, whether a factory, DI module or test, has to pass a manager now, and those probably change too. A test should build the loader with a stub or fake GamificationStateManager and confirm that loading cards still pulls gamification data through it.